The web support code logs through two helpers: some classes use Log2 and others use LogUtil, and LogUtil also hands out the application context. Logging should go through LogUtil alone, and getting the context should no longer be tied to the logger. The web view client, file chooser handling and the other callers should keep their current log tags, messages and listener behaviour, so anyone reading logs sees no difference.

Right now WebClient imports com.solnorix.utils.Log2 and calls Log2.logInfo with the tag "WLWeb.WLWebViewClient" in onReceivedError, onReceivedHttpError and onReceivedSslError. Each then forwards to pageListener if one is set. FileChooseHandler does the same with the tag "WLWeb.ChooseFileHandlerImpl". Elsewhere, such as FileUtils.createCameraFile, the code already uses LogUtil, but only to call LogUtil.getContext. So two helpers overlap: Log2 for logging, and LogUtil doing a bit of logging plus holding the context. That split is the thing to fix.

I'm settling on LogUtil as the one logging entry point and moving context access into its own AppContext class. Keeping Log2 and dropping LogUtil is the other option, but LogUtil is the clearer name, so I'd rather keep it. I'll pull getContext out so that a class like FileUtils, which only needs a Context, no longer depends on the logger. In WebClient and FileChooseHandler the work is a plain rename: the import and each logInfo call switch over, while tags, message strings and the pageListener and valueCallback calls stay as they are. For this to work, LogUtil has to offer logInfo with the same (tag, message) form Log2 has now. I still need to check that, and check what Log2's other methods are.

Other callers of Log2 and of LogUtil.getContext probably exist in files I haven't gone through yet. I'll search the whole project so nothing still points at the old names. A build that compiles is the main check. Beyond that, a test should confirm that onReceivedError, onReceivedHttpError and onReceivedSslError still call the matching pageListener methods with the same arguments. It should also confirm that createCameraFile still returns null for an empty name or a missing context.